The valley map has no rules behind it yet. Nothing decides which tiles still lie in unopened expansions, so locked areas cannot be covered. Nothing decides where a deco may be placed or moved, where characters may walk, or which placed decos may go back into storage. Function decos that are built in stages are not numbered in map order, and the ground colour does not follow the snow and autumn lands. Wandering characters, the expansion covers, layout mode and the decoration screens all need these answers before the valley behaves correctly.

The farm-scene rules class is an empty shell today, only a package and a class body. Meanwhile the expansion cover layer needs to ask whether a tile is locked, and the wandering chara needs the map size and a walkability check. That chara picks random tiles from 0 to TILE_W - 1 and 0 to TILE_H - 1 and calls isWalk. So the valley's constants and rules belong here: a 114 by 54 grid indexed as tiles[y][x]. The class stores a RootStage and a FarmScene, but the scene may be null, because the deco manager and view scenes only need the rules.

For locked areas I keep one static check so the cover layer can call it without an instance. It walks every Expansion, skips the ones already in coreData.expansion, and skips any with a null start or end position. The corner order in the data may be reversed, so I normalise it with min and max. The island logic tests a single tile at a time. Here decos are square blocks anchored at their largest x and y, so I test rectangle overlap directly. A block covers x-w+1..x and y-h+1..y, and it is locked when that range intersects the area on both axes. Single tiles are just the 1 by 1 case.

Placement checks bounds before anything else: x - size + 1 and y - size + 1 must not be negative, and x and y must be below TILE_W and TILE_H. Then the block must not touch a locked area, and every tile must be empty. A moving deco must not block itself. I resolve each occupied tile through TileUtil.getTargetTile to its owning tile and compare that to the ignored tile, instead of matching the raw cell, which would miss the deco's sub-tiles. Walkability is similar for one tile: it must be inside the map and opened, and then either empty or held by a shop item whose character_move_flag is 1.

Storage scans all tiles marked TILE_DECO that have a Shop entry and lie outside locked areas. It leaves out effect 5, the decos for unopened areas, and effects 10, 11 and 12, the function decos. For type-2 function decos I write func2Index from TileUtil.getFuncNo so each piece's image knows whether the function level has reached it. Land colours are fixed for snow and autumn. Normal land takes ColorConstants.PLAIN when RootStage.textureSize is 3 and PLAIN_ETC2 otherwise.

The callers have to follow along. ExpansionLayer uses the static lock check per expansion-map piece, and RandomWalkChara takes a FarmLogic for isWalk. Whatever builds those charas and the deco manager probably needs a look to pass an instance in, possibly with a null scene.

Tests should pin down the overlap bounds. A block whose range ends exactly on an area edge counts as locked, one a tile outside does not, and an opened expansion never locks anything. Placement should be rejected at x = size - 2 and at x = TILE_W, and accepted at x = size - 1 and x = TILE_W - 1. A deco should be able to move onto tiles it already holds but not onto another deco. Walkability needs three cases: off-map, an empty cell, and a deco with the move flag. Storage should exclude each of the four effects, and the land colour should match each land type.